The view base classes are hard to read and look more complicated than they need to be. View IDs are created through a throwaway atomic counter wrapper, and layout sizes are passed as bare -1 and -2. Anyone reading them has to stop and work out what they mean. The code should state its intent plainly and behave exactly as it does now.

In CommonFragmentView, initFragmentView sets the toolbar ID with new AtomicInteger(1002).get(). That creates a counter only to read the same constant straight back, so the call is really just 1002. The wrapper adds no uniqueness and no thread safety, only noise and an import. onInit also builds its LinearLayout.LayoutParams with (-1, -1). Readers have to remember that -1 means MATCH_PARENT. I'll pass 1002 directly, use the named LinearLayout.LayoutParams.MATCH_PARENT constants, and drop the now-unused java.util.concurrent.atomic import.

I'm not switching to View.generateViewId(). That would change the ID values, and other code may look these views up by their fixed numbers, which probably needs a check. PagerView has the same pattern with IDs 1003 through 1010 and -1/-2 sizes, so it gets the same treatment. While there, I'll rename its LOG3 logger to LOG, matching this class. Behaviour should be identical, so a test only needs to confirm the toolbar still gets ID 1002 and the fragment view still fills its parent.